On the statistics page, opening the "布防" (arm) log lists the panel's arming records for today. When I then pick a different day that has no records, the rows from the earlier day seem to stay on screen instead of the list going empty. That is misleading: it looks as if the other day also had arming events. Choosing a day with no records should leave the list empty, showing only its loading footer.

The existing log-type test opens the arm log from the census grid and waits for exactly one data row, not counting the "加载" footer, and checks that it mentions "Panel". It never changes the date, so nothing covers a search that comes back empty. In the alarm-info screen, StNewAlarmInfoActivity has a branch for m_s32Total == 0 that skips the page request and marks the list fully loaded. That branch clears m_listAlarmInfo, but the adapter probably draws from m_listSearchAlarmInfo, so the old rows survive the notifyDataSetChanged. I'll make that branch clear m_listSearchAlarmInfo. The census log screen probably shares this zero-total path, but that still needs a look so I fix the right list there as well.

For the test, I'll extend the same flow rather than write a separate one, because the first half already leaves the screen with a non-empty list. That is the state where stale rows would show. I tap tv_date and take the dialog from ShadowDialog.getLatestDialog(). I set its datepicker to yesterday, worked out with Calendar so month and year boundaries roll over correctly. Then I tap btn_confirm_time. The seeded data probably has the arming record only for today, so yesterday should be empty.

The assertion has to allow for the footer. Asserting a count of zero would fail because the footer stays in the list. So I'll wait until the adapter's count equals getFooterViewsCount(). That pins down "no data rows" without depending on whether the loading footer is shown. The check goes through TestUtil.waitFor, because the reload is asynchronous.